In ProfileTest, the constant holding the request parameter key "access_token" is named ME. That name misleads, because every test in the class also has a local User variable called me. So calls like ok("updateUserProfileApi", ME, me.token, ...) read as if ME were a user rather than a parameter name. I want the constant to have a name that says what it is: the key for the access token. Test behaviour should not change at all. This is a readability fix, so whoever touches these profile tests next does not confuse the key with the user.

The class declares a private static final String named ME whose value is "access_token". The serverCount helper puts it first in its key/value array. The tests also pass it straight into ok and call: "updateUserProfileApi" in the header test and again in the about test, "getUserPostLikeApi" in the deletion check, and "setUserInterestApi". The same tests all declare User me = newUser(...). That leaves ME and me sitting side by side in argument lists like ME, me.token, "user_id", me.id. A reader takes ME for the current user, when it is really the name of the token parameter that me.token fills.

The fix is to rename the constant after what it holds, ACCESS_TOKEN, and change every use in the file. I'm keeping a constant rather than inlining the literal "access_token" at each call. Every other key in these calls is written inline, like "user_id" and "occupation", so inlining would match them. But the constant is used often enough that one definition is worth keeping, and a rename is the smallest change that clears up the confusion. I'm also leaving the local variable me alone. It reads naturally as the user under test, and renaming it would touch far more lines.

Only the identifier changes; the string value stays "access_token". So the requests the tests build are byte-for-byte the same, and there is nothing new to test. The existing tests simply have to compile and behave as before. The constant is private, so nothing outside this class can refer to it. I need to catch every use inside the class, including the ones in serverCount and in test methods not listed here, or the compiler will flag a leftover ME.

One thing to look at: a related test class that extends AppTestSupport may declare its own similarly named constant. It probably isn't worth renaming it now, but keeping the naming consistent across those files would be nice later.